Two problems come from the audio playback handler in the recorder. First, the proximity sensor listener set up for an activity is never unregistered. It keeps the sensor running and holds a reference to the activity after that activity is destroyed. Second, when a message plays through the earpiece because the phone was held to the ear, the device is left in in-call audio mode after playback stops. Later sounds then come out of the earpiece. The sensor should stop being listened to once its activity is gone, and normal audio routing should come back when playback ends.

Right now `initAudioSensor` gets the `SensorManager` from the activity, finds the proximity sensor, and registers an anonymous `SensorEventListener`. The listener's `onSensorChanged` switches the audio mode while a message plays and sends failures to the error publisher. Nothing holds on to that listener, so nothing can unregister it. Its callback closes over `activity` and the publisher, which keeps the activity alive past its destruction and keeps the sensor sampling at `SENSOR_DELAY_NORMAL`. Separately, `setAudioMode` sets the mode and turns the speakerphone on only for `MODE_NORMAL`, but nothing puts things back afterwards. If the proximity path moves the device to `MODE_IN_CALL` and playback then stops, the system stays in that mode.

For the sensor, I'll assign the listener to a final local, and make `sensorManager` final too, so both can be reached later. The method only receives an `Activity`, and I don't want to make every caller unregister by hand. So I'll register `Application.ActivityLifecycleCallbacks` on `activity.getApplication()`. In `onActivityDestroyed` I check `a == activity`, because the callbacks fire for every activity in the app. On a match I unregister the sensor listener and then unregister the lifecycle callbacks themselves, so they don't leak. I'm using `onActivityDestroyed` rather than pause or stop because the registration happens once in `initAudioSensor`. Tearing down on pause would leave the sensor dead when the activity resumes, since nothing registers it again. The other callback methods stay empty. This adds imports for `Application` and `Bundle`.

For the audio mode, `setAudioMode` will remember a context whenever it moves into `MODE_IN_CALL` and clear that field for any other mode. I'll store `context.getApplicationContext()` and not the passed context, so the singleton can't end up pinning an activity. In the stop path, right after the player is released and nulled, a non-null `inCallContext` means I call `setAudioMode(MODE_NORMAL, inCallContext)`. That resets the mode, turns the speakerphone back on, and clears the field through the same assignment. I do this before `audioListener.onStop()`, so listeners see normal routing. `setAudioMode` bails out early in some case, probably when the audio manager is unavailable. If so, the field isn't touched on that path; I should check this doesn't leave a stale value that matters.

One edge case: several `initAudioSensor` calls for the same activity each register their own pair of listener and lifecycle callbacks, and each pair cleans up on its own. Another: a configuration change destroys the activity, so the new instance has to call `initAudioSensor` again. I should probably confirm that existing callers do this from creation. The playback-start path probably does not need changes.

A test should register the sensor for an activity, destroy that activity, and check that `unregisterListener` is called with the same listener and that the lifecycle callbacks are removed. Destroying a different activity should leave both registered. For audio, put the handler in `MODE_IN_CALL`, stop playback, and check that the mode is `MODE_NORMAL` with the speakerphone on. Stopping after a normal-mode play should not change the mode.